When a countdown listener registered with UserLoginHelper unregisters itself from inside its onNext callback, the tick loop on the main thread throws ConcurrentModificationException and the app crashes. Listeners should be able to remove themselves during a tick, for example once they no longer need updates.

On each countDown tick the subscriber runs on the main thread. If a condition holds, it may dispose countDownTask. Then it iterates countDownListeners directly with a for-each and calls onNext(aLong) on each listener. The field comment already admits the problem: a listener that unregisters inside onNext changes the ArrayList mid-iteration, and the iterator throws ConcurrentModificationException. Registering a listener from inside a callback would probably trip the same failure.

The smallest fix is to iterate a snapshot, new ArrayList<>(countDownListeners), so the loop is unaffected by changes to the real list. I could switch the field to CopyOnWriteArrayList. That means changing the field declaration, and every add or remove would copy the list. The per-tick copy is cheap for a handful of listeners and keeps the edit local. One edge case: a listener removed by another listener during the same tick still gets that tick from the snapshot. That seems acceptable. I also update the comment to describe the new behaviour. A test should register a listener that unregisters itself in onNext, advance a tick, and assert there is no exception, that the other listeners still receive the value, and that the removed listener gets no later ticks.